In the fly scenario configuration, choosing "Random" for a lesson and saving it does not give random lessons. The flight then tries to look up a scenario literally named "Random". Saving Random should mean a fresh random scenario is drawn on each pass, just as when nothing is saved.

Inside the loop in FlyModeFragment, when lessonConfig is set, fitScenario comes from route.attributes. If the map contains lessonConfig.name, the stored string goes to lessonConfig.findScenario. Only when the key is missing does it call lessonConfig.randomScenario. The scenario list probably stores the string "Random" under that key when the user picks it, so findScenario gets "Random". That is not a real scenario name, so the lookup probably fails or returns nothing, and the flight never draws a random pass.

I add a check to the condition: the stored value must not equal "Random". I compare with "Random".equals(...) so a null value does not throw. I could instead drop the key when saving. But routes may already hold "Random", so handling it at the read side covers both. The comment should say so too.

For the test, I choose "Random" on the first row, save, start the flight, and check that the assignmentSetChain still has two legs.